The accept and decline swipe tracks on the incoming-call screen can only be worked by dragging a finger along them. Someone using a screen reader gets a double tap, not a drag, so they cannot answer or refuse a call. A click on a track should complete its swipe.

CallSwipeView only reacts to a drag today. It moves viewToDrag along the track and, when the finger lifts past three quarters of the way, reports onSwipeComplete to its listener; otherwise snapBack returns the button. It is not marked clickable and has no click path. When a screen reader turns a double tap into performClick, nothing happens, so the track is effectively unusable that way. I'll set isClickable in init so accessibility services offer the click action, and override performClick to call super, so the usual click event and sound still fire, and then call listener?.onSwipeComplete(). That reuses the exact callback a finished drag uses rather than faking a drag by animating the button, and it needs no new listener API.

If the view is disabled, performClick returns false and does not complete the swipe. A disabled track must not answer a call. It still needs checking that the drag's own touch handling never calls performClick on ACTION_UP, because that would fire completion a second time, or fire it after a short drag that should have snapped back. A test should pin three things. A plain performClick on an enabled track completes it once. A disabled track ignores the click. A real drag across the whole track still completes exactly once.